The click listener for the countries screen hands each of its three controls (back, close search, clear search) to static helper methods on CountriesFragment. The wanted outcome is for the listener to carry out each action directly on the fragment. Behaviour must stay the same: back navigates up, close search empties and unfocuses the search field and hides the keyboard, and clear search only empties the field.

Right now CountriesClickListener switches on caseId. Case 0 calls CountriesFragment.onBackClicked, case 1 calls onCloseSearchTextClicked, and the default calls onClearSearchClicked, passing the fragment and the view each time. I want the listener to do the work itself. Back becomes NavHostFragment.findNavController(countriesFragment).navigateUp(). Close search sets txtSearch to empty, clears its focus and calls hideSoftKeyboard with that field. Clear search only sets the text to empty. The default branch stays as the catch-all, so an unexpected id still clears the field and never throws.

To reach txtSearch from this Java class, the Kotlin `binding` property on CountriesFragment has to lose its `private` modifier. Java then sees it as getBinding(). That getter dereferences `_binding!!`, so a click that lands after the view is destroyed would throw. That risk was probably already there inside the fragment helpers. I still need to check that hideSoftKeyboard is callable from this package. I also need to confirm the old static helpers did nothing beyond these steps before I drop them. A test should check each of the three caseIds: navigate-up is called, the field is emptied and unfocused with the keyboard hidden, and the field is emptied only.